BubbleColorDotLambda, the composable lambda that draws the bubble color dot, is typed against unclear interfaces such as x5.d_2 and x5.a_2. Its entry point is a method named d, and it returns an unclear unit value, j5.z_2.a. Callers that expect ordinary Kotlin lambdas cannot treat it as a Function2 without going through those unclear types. Reading it is also hard. It should be a standard Kotlin two-argument function, and it should return kotlin.Unit. Its content and callbacks should be passed as standard Kotlin function types. Behaviour for every kind must stay the same.

Right now BubbleColorDotLambda implements x5.d_2, and its work happens in d(Object, Object). That method branches on kind, then reads a composer and an int flags value. Kind 0 wraps the color in j2.q_2, passes it through i1.v1_2.a, and hands the content, cast to x5.d_2, to l1.r_2.a. Kinds 1 and 2 run the same call: j1.g0_2.c with the color and the content cast to x5.d_2. The default kind caches an i1.k7_2 action, casts it to x5.a_2, and passes it to i1.j5_2.p. On the skip path every branch calls composer.V(). The method returns j5.z_2.a.

The problem is that these types stand in for Kotlin's function and unit types under names nobody can read. I want the class to implement kotlin.jvm.functions.Function2 and to override invoke. It should return kotlin.Unit.INSTANCE, and its casts should go to Function2 and Function0. The same move is happening in ComposeLambda and ModelDownloadContent, which switch to Function2 and invoke. BubbleSettingsKt moves to kotlin.Pair and kotlin.Triple, and ranges move to kotlin.ranges.IntRange.

I'm not keeping the old alias alongside the new types, and I'm not adding an adapter around it. These lambdas are passed into each other and cast at call time. If one side moved and the other didn't, a cast would fail with a ClassCastException when the lambda is called, not when it is built. So every participant has to move together. I still need to check three things. First, that l1.r_2.a, j1.g0_2.c and i1.j5_2.p take Function2 and Function0 in their signatures. Second, that i1.k7_2 really implements Function0. Third, that whatever builds BubbleColorDotLambda supplies content of the matching type for each kind. The default branch still casts content to i1.o7_2, and that cast is untouched here.

Kinds 1 and 2 must stay identical, and each kind's flag check must stay as it is. A test should call the object through the Function2 interface with a composer and flags. It should confirm that kind 0 forwards the color wrapped in j2.q_2, that kinds 1 and 2 call j1.g0_2.c, and that the skip path calls V(). It should also confirm that invoke returns Unit.INSTANCE.